The lobby test's comments cite internal tracker labels such as "J65" and "J69". A reader without access to that tracker cannot make sense of them. The comments should describe only the behaviour the test checks: the live lobby, search, the anchor's page, and following her.

LiveLobbyTest's class Javadoc begins with "J65:" and mentions "(J69)" partway through. An inline comment before the OthersCenterActivity check also begins with "J69:". These codes mean nothing to someone reading the test on its own. I want the comments to stand alone. They should say that PartyListActivity lists live rooms on its hot tab and opens the tapped one, and that search finds an anchor by nickname, shows her live and opens her page, where the viewer follows her. I drop the labels and keep the rest of the wording as it is.

This only edits comments, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry the same kind of labels and should get the same treatment for consistency. That needs a look across the suite.